The main home screen no longer builds against the shared APIs it depends on. Several of those have been renamed or reshaped: the genre model, the intro/walk-through check, the gift flag on the gift response, how the tab activity exposes its home fragment, how home refresh is triggered, and how network requests register errors and start. The home fragment needs to be brought back in line with them. The received-gift popup, the walk-through analytics event, the floating-button refresh and the attendance popup chain must behave exactly as they do today.

Right now the fragment imports `GenreItem` directly and asks `IntroActivity.isFromWalkThrough()` whether to send the walk-through analytics event. The floating-button controller's refresh callback calls `tabActivity.refreshHome()`. In the gift check it reads `isNewGift` as a plain nullable property and tests `it.mainHomeFragment != null` before showing the popup. The request is wired with `setOnErrorListener` and sent with `execute()`. Each of these now points at something that has changed shape elsewhere, so the file has to follow the new names rather than the other way round.

For the genre model I plan to import `Category` under the alias `GenreItem`. That keeps every existing use in the file as it is and avoids a broad rename. The intro check becomes `IntroActivity.isIntroShown()`. Whether that has exactly the same meaning as the old walk-through check still needs a look, because the analytics event depends on it. The refresh callback moves to `refreshHomeTab()`, which I expect is the new entry point available from the fragment side. The popup guard becomes `findCurrentHomeFragment() != null`. The request uses `onError { … }`, still returning `false`, and `start()`. I'm also adding a small `handleError()` helper that forwards to `activityHost?.showErrorMessage()` so error display goes through the host.

The gift flag needs the most care. `isNewGift` is now a function whose result is unwrapped with `getOrNull()`. The caching rule must stay the same. The fresh `response.data` wins when it exists and isn't explicitly marked not-new, or when nothing is cached yet; otherwise the earlier `giftData` is used. Only an explicit `false` counts as "no gift". So I compare `isNewGift()?.getOrNull() != false` on the response and `isNewGift().getOrNull() == false` on the chosen data. A missing or failed value then unwraps to null and is still treated as a new gift, which matches the comments. The `&&`/`||` grouping stays exactly as it is.

On the error path, `onComplete()` must still run so the user-state popup chain in checkAttendance keeps going without the gift step. The listener body stays as it is, and only the registration call changes. The `mainTabActivity?.let` branch still calls `GiftPopupHelper.showReceivedGiftPopup` and records the present-popup screen view when a home fragment is found.

Tests should cover a few things. A response with `isNewGift` explicitly false and a cached gift should reuse the cache, while a null or failed flag should show the popup. A null response with no cache should complete without a popup. A Volley error should still invoke `onComplete` exactly once. The walk-through event should fire only when `isIntroShown()` is true.